The piano screen's helpers for checking and stopping playback are named as if they take a piano key, but every caller passes a playback channel. That channel is the value stored per key when a note starts, or channel 0 in play mode 3. The native declarations use the same misleading parameter name. A reader easily confuses key indices (0–87) with channel numbers, which makes the key-down/key-up bookkeeping hard to follow and invites real bugs. Please rename these so their names match what they accept. Playback behaviour must not change.

Today `isKeyPlaying(int key)` returns `cIsPlaying(key)` when `mEngineReady` is set and false otherwise. `stopKey(int key)` calls `cStop(key)` under the same guard. No caller hands them a key. The "is anything playing" check loops over keys 0 to 87, looks up `keyChannels.get(key)` and passes that channel. In play mode 3 it passes 0 directly. `onKeyUp` passes the stored channel too. The tick runnable and the tests also pass channels. Even `cGetPosition` already names its parameter `channel`, so the naming is inconsistent inside the same block of native declarations.

I'll rename the two Java helpers to `isChannelPlaying` and `stopChannel` and rename their parameters to `channel`. I'll also rename the parameter of `cIsPlaying` and `cStop` to `channel`. Changing the parameter names on the native methods doesn't alter the JNI symbol or signature, so the native side needs nothing. I considered adding new channel-named methods and keeping the old names as wrappers. I rejected that because the key-based names are exactly the confusion I want gone. Every caller is easy to update.

`isChannelPlaying` isn't private, because the tick runnable and the tests call it, so those call sites must change with it. That covers the marker loop and the mode-3 branch in the runnable and the assertions in the activity test. The comment in `onKeyDown` mentions the stop helper by name, so I'll update it as well. That comment notes that a channel of -1 gets stored and later passed to the stop helper. The rename leaves that path as it is.

One spot needs a separate look. The second branch of `onKeyUp` passes a value from `keyFrequencies`, named `freqIndex`, into the stop helper. The new name makes it obvious that this should be a channel. Whether that value really is one is worth checking on its own, apart from this rename. The existing tests already cover what matters: a channel is reported playing after a touch-down, and it is no longer playing after touch-up or cancel. They only need the new name, and they should pass unchanged to confirm nothing else moved.